On 确认订单 (order confirmation) the address row can't be changed. Users can't choose another shipping address there, and they can't add a new one or edit an existing one. Anyone whose default address is wrong or missing is stuck. The address row should open 收货地址 so the user can pick, add or edit an address and have the order use it.

Today ActivityApi can only read addresses. getAddressList is a GET that takes a uid and returns a list of OrderAddressEntity. There is no call that writes one, so a new edit screen has nothing to send its form to. I'm adding saveAddress as a form-encoded POST to activity/address/save that returns the saved OrderAddressEntity. The same call covers a new address (fields under the user's uid) and an edit (with shippingAddressId), and a shippingDefault of "1" makes that address the default.

I'm using a @FieldMap of strings rather than fixed @Field parameters. The edit form builds an ordered map and leaves shippingAddressId out when the address is new, and the map handles an optional key cleanly. I still need to check which field names the backend expects. On the confirm-order side, the screen subscribes to AddressModifyEvent, fills the address row from the event, and sends the chosen id to the presenter. Tests should pin down the save request's fields, a new address versus an edit, the default flag, and that a blank field is refused with a toast.